The same four-step setup, a first start while the server is down followed by closing the configuration-failure dialog with OK and bringing the server back, is copied into both AccountTest and StartUpTest. It should exist once, in the shared ServerTest base class, so every server test can reuse it and stay consistent.

Right now AccountTest.forgottenPasswordAfterAFirstStartWithoutServer and StartUpTest.aStartAfterTheServerIsBackComesToLoginStart each contain the same steps. They call m_server.close(), launch m_host, click R.id.bConfigfailed_OK on the settled activity, and reassign m_server from TownServer.start(). Both classes extend ServerTest, which already owns m_server and m_host and already has a helper that launches and asserts Main. So the natural home is a protected method on ServerTest, not a utility class or a JUnit rule, because both fields live there. Assigning m_server inside the base class keeps the @After teardown closing the restarted server, which probably matters.

ServerTest then needs the R import, and it probably has TownServer available already since it starts the server. The two tests drop their now-unused imports: TownServer in both, and R in StartUpTest. AccountTest keeps R because it still types into R.id.etEmail. The behaviour of both tests should stay identical. They should keep passing, with the forgot-password success message and the LoginStartScreen assertion unchanged.